The step runner's `type LABEL VALUE` step appends VALUE to text already in the field. It should overwrite it. Retyping into a field that already holds text, such as a password after the server refuses a login, otherwise leaves the old and new text joined, so scripted runs can't correct a field.

AppRunner turns a "type" step into a call to view().typeInto(label, value). That call adds to whatever the field already holds, so a field that is pre-filled or was typed into earlier ends up with both texts joined. The other file's AddServerTest shows the same need: after the "Wrong user name or password" refusal it types "secret" into Password again, and it needs only "secret" in the field. I am giving typeInto a replace option, probably defaulting to appending so existing callers keep their behaviour. I pass replace = true here and in that test. I am not making replacement the only behaviour, because some callers may still want to append. The header comment's `type LABEL VALUE` line should describe the new semantics.

Edge cases: an empty VALUE with replace should leave the field empty, not unchanged. The quoted-label parsing stays as it is. A test should type into a field that already holds text and assert that only the new value remains. The AddServerTest retry covers this path once typeInto supports replace.